The do-list page can get stuck. When the server returns an empty body, the handler crashes or leaves the loading spinner showing forever. When a day has no items, stepping back to earlier days can stall. The list should keep loading and clear its loading state properly.

In onResponse, the handler reads response.body().Data right away. A null body, for example from an error status, throws a NullPointerException. That leaves isLoading true and llLoading visible, so later load attempts are probably blocked. I'll guard for a null body first: reset isLoading, hide llLoading, and return. This mirrors the cleanup the failure path probably does, and I want it to stay minimal rather than invent retry logic.

The second issue is in the empty-day branch. When listDo is empty and onlineCounter is still under 30, the code calls getNextDoList() again while isLoading is still true. If getNextDoList checks isLoading before firing, which is likely and still needs a look, the step-back never happens. Clearing isLoading before that recursive call fixes it.

Tests should cover three cases: a null body hides the spinner and allows another load, consecutive empty days keep stepping back, and the stepping stops once the 30-day cap resets onlineCounter.